The subscription success screen no longer matches the shared code it builds on. The activity base classes, the network-connection helper, the subscription view model and the success screen composable have moved to a new API shape. The screen still uses the old forms: an overridden screen-name getter method, the old network-binding helper, a getter method for the view model's connectivity observer, and the old composable argument names. It should compile against the current shared API with unchanged behaviour, like the other subscription activities.

Right now SubscriptionSuccessActivity overrides getScreenName() as a function. In onCreate it calls bindNetworkConnection(networkConnectionObserver, null) after setting transparent system bars. Its composable content reads the connectivity state through viewModel.getNetworkConnectionObserver(). When a user package is present, it passes userPackageResponse, isConnected, onPrimaryAction and onSecondaryAction to SubscriptionSuccessScreen. The shared APIs these calls depend on have been reshaped, so this file falls out of step. ManageSubscriptionActivity and ManageSubscriptionDetailActivity are being moved the same way.

I'm following the pattern the sibling activities use and keeping only the call sites in sync. screenName becomes a property override with a getter. The connection helper becomes observeNetworkConnection, which ManageSubscriptionDetailActivity now imports too, and it keeps the same two arguments. The observer becomes the networkConnectionObserver property, still wrapped in observeAsState(true). The composable arguments become response, onExploreBenefits and onDismiss. I'm not adding shims or overloads in the shared code, because the other activities are already moving to the new names. The mapping of events stays exactly as it is: explore benefits sends event 0 and dismiss sends event 999.

Some things must not change. setTransparentSystemBars still runs before super.onCreate. The view passed to the connection helper stays null. The screen still draws nothing when the intent has no package. I still need to check that the new composable parameter order and defaults line up with these names.

A test should cover three things. Tapping each action should emit 0 and 999 respectively. The connectivity flag should default to true before the first emission. The screen name should still resolve to the activity's class name.